The helpers that add and read the birth-date fields on the input form, and the one that turns field text into numbers, have short names that say nothing: FS.Lj, FS.ja and S.parseInt. Anyone reading BiorhythmCanvas has to open those classes to learn what they do. I want them to have descriptive names, with the canvas updated to match and its behaviour unchanged.

Right now BiorhythmCanvas builds the birth-date form through FS.Lj, which appends a TextField to FW.F and returns its index. It reads the fields back through FS.ja, which gets the TextField at that index and returns its string. S.parseInt parses the text, reading an empty field or a lone minus as 0 so the thread doesn't die on an exception. The code works. The names just hide all of this. I'm renaming the classes and methods to FormFields.addTextField, FormFields.getString and Numbers.parseInt. The bodies stay the same, so the returned ids, the 2-character TextField size, the constraint value 2 and the 0 fallback all behave as before.

I rename instead of adding wrappers because wrappers would leave both sets of names in use. In this file the call sites are the three field appends, the three reads into birthDay, birthMonth and birthYear, and the later Numbers.parseInt on the rebuilt yearString. Other classes probably call FS or S too, so I still need to search the project for any remaining uses before the build is clean. No logic changes, so there isn't much for a test to pin down. The useful checks are that the project compiles and that entering a date and leaving a field blank behave as they did before.